The part-call lookup method in ProductInfoController has a garbled name, getpaPartCallMobiles, and its parameters carry unclear names like l5_p_cl_category and l5_id. Readers cannot tell what values to pass. It should read plainly, with names that match the columns it filters on.

Right now getpaPartCallMobiles takes l5_p_cl_category, l5_id and organizationID. It builds a query on partCallMobileDao that matches "transactionTypeID", "moduleID" and "organizationID". Any SQLException is swallowed, so the method returns an empty list on error. The names are unclear and do not say what they hold. The doc comment already says the method matches on transaction type, module and organization. So I am renaming the method to getPartCallMobiles and the parameters to transactionTypeID and moduleID, which mirror the column strings. The query, the argument order and the swallowed-exception behaviour all stay the same.

Because the method is public, every caller must switch to the new name. Since no other file changes, I still need to check for callers, and any reflective or string-based lookup would break quietly. Parameter names do not affect the call sites. A test should confirm that rows are still filtered on all three columns, in the same argument order, and that an empty list still comes back when nothing matches.